The home screen has several reliability problems. When home screen details fail to load, the error is only logged and the screen is left with no store content or empty state. A storefront error while parsing tries to show a bottom sheet from a background thread, and it crashes if the exception has no message. The event branch that selects the cart tab loads the Near Me page instead of the cart. The activity also stays subscribed to events after it is destroyed, which can leak it or deliver events to a dead screen.

In fetchHomeScreenDetails, everything runs inside doAsync. The inner catch calls ShowBottomSheet straight from that background thread and uses e.message!!. A message-less exception therefore throws a new NPE inside the catch, and the UI is touched off the main thread. The outer catch only logs. Neither emptyStore() nor the fetchDeliveryFee callback runs, so hub() is never reached and the user sees nothing. I will wrap the bottom sheet in runOnUiThread and fall back to e.toString() when there is no message. In the outer catch I will post emptyStore() to the UI thread, matching how the success path already reaches hub(). The KDoc that says an exception "is only logged" needs updating to match.

In the event handler, one branch sets currentFragment to 3, moves homeVp to item 2 and selects navigation_cart, but then replaces the container with NearMeFragment. That contradicts the tab it just selected. It should load CartFragment with CartFragment.TAG, so the tab state and the content agree. I am not touching the paymentDone/navigateHome paths the comment describes.

The activity registers with EventBus somewhere, but nothing unregisters it. I will add an onDestroy that unregisters only if isRegistered, to avoid a logged warning, before calling super.

Tests should pin down a few things: a failed home fetch ends in the empty-store state on the main thread; an exception with a null message shows a sheet without crashing; the cart event shows CartFragment; and after destroy the activity is no longer registered.